When one corpus in the set fails to measure, the averaged observed agreement in GlozzGammaPos2 still divides by the full set size, so a failure drags the mean down as if it scored zero. The mean should cover only the corpora that were actually measured.

Right now the loop over `cs` adds each `agree.measure(c)` into `agreement` and then sets `binomialAgreement = agreement/(double)cs.size()`. A corpus whose measure throws `MeasureException` is logged and skipped, but it stays in the divisor. So 0.6, 0.9 and one failure give 1.5/3 = 0.5, which wrongly reads as lower agreement when a run merely failed. I'll keep a local `measured` count and divide by `++measured` inside the try, right after the sum. That way the count only moves when a measure succeeds, and the per-pass rewrite still leaves the correct mean after the loop: 1.5/2 = 0.75.

With an empty set, or if every corpus fails, `binomialAgreement` still keeps its previous value, and there is no division by zero. The same fix goes into GlozzGamma, GlozzGammaMobius and GlozzGammaFalsePosNeg, and the comments change to match. A test should pin down the 0.75 case, an all-success mean, and the all-fail case where the prior value is kept.